The favourites and history item views route to the comic detail and reader screens through calls whose names are unclear, for example `postcard.a(...)` and `postcard.t()`. The fast-click guard in these views is also called by an unclear name. Because of this, nobody can tell from the code what type each extra is sent as, or when navigation actually happens.

These views should use the router's named, readable methods and the project's fast-click guard consistently. Every screen should open with exactly the same extras and behaviour as today.

Today each of the three slots in ItemStyle23 works the same way. It returns early when `Click.isFastDoubleClick()` is true, then logs `EVENT_NAME_fav2detail`. Only if `data.size()` exceeds the slot index does it build a `/activity/detail` postcard, attach `comic_id` through the overloaded `a`, and fire it with `t`. Because `a` is overloaded, the extra's type depends silently on the argument. I intend to use `withInt`, which makes the int explicit. I still need to confirm that `comicId` is an int and that the detail activity reads `comic_id` as one. The sibling holders (ItemStyle24, ItemHistory22, ItemStyle205, ItemCoverVerticalFav21) get the same treatment. Any boolean extra such as `open_chapter_menu` becomes `withBoolean`.

The three listeners are almost identical, so a shared helper is tempting. I'm keeping this to a like-for-like rename so it matches the sibling files and changes no behaviour. One consequence is that the stat event stays logged before the size check, so an empty slot still counts a click.

I also need to check that `Click.isFastClick` exists and has the same debounce semantics as the old guard. A test should pin down several things:
- a tap on slot i with fewer than i+1 items logs the event but does not navigate;
- a valid tap routes to `/activity/detail` with an int `comic_id` equal to `data.get(i).comicId`;
- a rapid second tap is ignored.